VpnConsentAction declares its coroutine scope as the unclear type I1.x_2. This matches neither how the scope is handled elsewhere nor what callers actually pass. The connect, stop, promo, account and login flows now take a plain kotlinx.coroutines.CoroutineScope, and the consent action should accept and store the same scope type. That way the consent step can be wired up alongside them without casts failing or types mismatching.

Right now VpnConsentAction keeps its scope in a field typed I1.x_2. It has two constructors. One is typed. The other takes Object arguments for callers that hold the states, scope, launcher and callback under other names, and it casts the scope to I1.x_2 before delegating. The related actions are being moved to kotlinx.coroutines.CoroutineScope: ConnectAction, StopVpnAction (which used N1.c_2), PromoCodeScreen, AccountScreen, and the ComposableScreens functions such as toggleConnection, refreshAccount and LoginScreen. Once that happens, a scope handed from those places into the consent action would no longer match the I1.x_2 field. Through the Object constructor, it would probably fail the cast at runtime rather than at compile time.

I'm changing the field type, the typed constructor's parameter and the cast in the Object constructor together, so all three agree on CoroutineScope. I'll leave the Object-taking constructor in place rather than dropping it, since callers depend on it. The other fields and their E.c0_2, c.i_2 and y1.c_2 casts stay as they are. Whatever inside the class launches work on scope still needs a look, to confirm it calls the CoroutineScope API and not something specific to I1.x_2. Any construction sites not yet converted also need checking. A test should build VpnConsentAction through the Object constructor with a real CoroutineScope and confirm the cast succeeds and the same scope ends up in the field.